The store for rename tasks exposes methods named after "rules" or "columns" (such as saveRule, loadAllRules, countRules, findColumn), although they save, load, count and import whole tasks. These names mislead callers. They should say plainly that they work on tasks, and behaviour must stay the same.

Today the restore adapter checks the stored count with host.countRules() and saves an enabled job as disabled with host.saveRule(task). The editor fragment, the migrator and the tests use the same rule-named calls, and the import entry point is called findColumn. Each of these handles a RenameJob, so the names are plain mislabels, not a difference in behaviour. I prefer renaming over adding task-named wrappers beside the old ones, because two names for one operation keep the confusion alive.

Since this is a pure rename, every caller has to move in step: this adapter, the migrator, the editor fragment and SettingsTest. Other callers probably exist too, so I still need to search the project for them. The adapter's comment still says "stored rule count". The tests should still show that a restored enabled task is stored disabled, with its name kept, and that an invalid backup file leaves the count at zero.